The title section composable uses locals named `title2` and `subtitle2`, and a related loader class uses `client2` and `result2`. The numeric suffixes suggest copies or variants that do not exist, which makes the code harder to read. Plain names are wanted, with no change in behaviour.

In `TitleSection`, a `when` on the style picks a pair of string resources, and `strings.first` and `strings.second` are unpacked into `title2` and `subtitle2`. Only the title is drawn as `Text`. The subtitle goes into the `contentDescription` through `semantics`. The "2" suffix serves no purpose because there is no `title` or `subtitle` in scope to avoid a clash. I rename the two locals to `title` and `subtitle` and update their one use each: the `Text` argument for the title and the semantics lambda for the subtitle.

This is a pure rename, so the chosen resources, modifiers, colour, `maxLines` and style all stay as they are. Before settling on the names, I should check that nothing else in the function already declares `title` or `subtitle`, since a shadowing clash would be the one risk here. In the same cleanup, the loader's `client2` and `result2` become `client` and `result`. A test only needs to confirm that the rendered title text and the content description still come from the first and second strings of the pair.